The generated factory for the current-order notification use case, and its sibling factories, call a null check through `Preconditions.a`, whose name is unclear and probably does not resolve against the `Preconditions` class the project relies on. These factories should use the null check by its readable name, so they build and read clearly.

In `NotificationModule_ProvideCurrentOrderUseCaseFactory`, `get()` pulls the impl from `useCaseProvider.get()` and passes it to `module.provideCurrentOrderUseCase`. It then wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideCurrentOrderUseCase` does the same with a caller-supplied module and `NotificationUseCaseImpl`. The single-letter name hides the purpose, and probably breaks compilation. The fix is to call `Preconditions.checkNotNull` with the same two arguments, a reference and a message. I do not want to add an `a` alias on `Preconditions`, because that would keep the unclear name in use. I still need to check which `Preconditions` import these files use.

The same rename is needed in every other factory that uses the pattern. That includes the `CurrentOrderModule`, `ForgotPasswordModule`, `UserMenuModule` and `NotificationModule` view factories, plus the remaining ones I have not gone through yet. Behaviour should otherwise stay the same: the provider call, the arguments and the message text do not change. A test should check two cases. When the module returns null, `get()` and the proxy should probably fail with exactly that message. When the value is non-null, both should return that same instance.